The app manager home screen (last used, running and installed tabs) goes stale when an app is installed, updated or uninstalled while it is open. The lists and the detail screen keep showing the old state until the user leaves and comes back. The tab indicator's slide bar can also drift away from the selected tab while swiping, because the whole-page part of its offset uses a different width from the partial part. The screen should refresh on package changes for as long as it exists, and the bar should stay in line with the current tab. The screen also needs to use the renamed base-fragment lifecycle hooks.

Today AppManagerLauncherFragment builds a three-tab pager with last used, running and installed list fragments, plus a TextIndicator whose slider follows the pager in onPageScrolled. Nothing on this screen listens for system package events. Once the lists have loaded, they only refresh when an "app_manager:message" event with what 513 or 529 arrives, which makes BaseAppListFragment reload. The detail screen reacts to the same events for its own package name. If nothing turns system package broadcasts into those events while the home screen is up, the lists stay frozen.

I want the screen to own a PackageChangeReceiver for its whole lifetime. I will register it against AppContext.context with PackageChangeReceiver.filter() in onPrepare and unregister it in onDestroy, before calling super. The receiver is probably the thing that posts the 513/529 messages, but I still need to confirm that. I considered registering in onResume and unregistering in onPause. That would miss installs or uninstalls started from the detail screen, which sits on top of this one. Registering inside each list fragment would create three receivers for one kind of event. A manifest receiver probably would not get these implicit package broadcasts on newer Android versions. So one receiver held in a final field, tied to the launcher's create and destroy, is the simplest match.

The receiver is registered on the application context, not the activity. A missed unregister would therefore leak the receiver for the whole process, so the onPrepare/onDestroy pair must stay balanced. unregisterReceiver throws if the receiver was never registered. I should check that onPrepare always runs before onDestroy in the base class, and that configuration changes do not call onPrepare twice on one instance without a destroy in between.

The indicator bug is in onPageScrolled. The whole-page part uses position * indicator.itemWidth, while the fractional part uses positionOffset * getSlideBarWidth(). The comment's own example has both widths equal at 360, so the result looks right there. Once the item width and the slide bar width differ, the two parts disagree and the bar lands between tabs. I will use getSlideBarWidth() for both parts so the position is one consistent multiple of the bar width. I keep the negation, because the sign convention of scrollTo is already documented in the comment.

Alongside that, the base classes renamed their hooks. onCreate2 becomes onPrepare, onViewCreated2 becomes onInitView, and getLayoutId becomes getContentLayoutId, the same renames AppDetailFragment and the list fragments are getting. ViewPager.b becomes addOnPageChangeListener. TabAdapter becomes FragmentListPagerAdapter with the same TabInfo and addTab shape. ScreenUtils becomes DisplayInfo, with screenWidth taken from getInstance and a static dpToPx. AppContext now comes from base. I must keep the tab order identical across the pager, the indicator items and onPageSelected, since they share indices 0 to 2. I also need to check that no other subclass still overrides the old hook names, because those overrides would silently stop being called.

A test should drive onPageScrolled with an item width different from the slide bar width. It should assert that the scroll equals the negated sum of position times bar width and the offset fraction of the bar width, and it should also cover the equal-width case from the comment. A lifecycle test should check that creating then destroying the fragment registers and unregisters exactly one receiver. An instrumented check should confirm that installing or removing a package while the screen is open reloads the lists.